The dialog-confirm step our Robolectric tests share is being renamed under the shared test helpers in module.base, and the old name goes away. The guild withdraw test still calls the old helper, so it has to follow. Otherwise it stops compiling, and it should keep proving that a confirmed withdrawal credits bob's revenue score.

Today the old helper waits, with settles, for the latest ShadowDialog to be a DialogHolder that is actually showing, because a loading dialog may come first. It then takes the last child group under the dialog's content root as the button row and taps that row's last button, the confirm. GuildWithdrawTest taps the first withdraw row, awaits a DialogHolder, confirms and waits for server.revenue.score(bob) to reach 1000. The helper is leaving the shared helpers file, and the other tests that use it are switching to the new import. So this test only needs the new import and call. I'm not keeping an alias, so there is a single name to grep for.

I still need to check that the replacement lives in module.base and keeps the wait for a showing dialog. This test's own await only checks the dialog type, not that it is showing. The test's assertion stays the same: after confirming, bob's score reaches 1000.